In the pay-for-friends fragment binding, several views are registered in the view-id map by bare integer constants instead of their `R.id` names. The affected views are the thumbnail text, the custom thumbnail title, the date, the title, the amount, the amount container, the currency label, the amount received and the description. These numbers only match while resource numbering stays unchanged. When it shifts, those views are probably not found during binding and their fields stay null, which can crash the payment screen. I want every entry keyed by its named id so the mapping follows the resources. I also want the surrounding comment to stop describing numeric keys as a normal thing.

The static block of `FragmentPayForFriendsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` from view id to slot in the bindings array. Most entries use `R.id` names. Slots 7, 12, 16 and 31 through 36 use literal integers such as 2131297839 and 2131298214. `mapBindings` matches each view's id against these keys, so a literal that no longer equals the generated id leaves that slot empty. The typed field built from that slot is probably null, and the failure appears later as a null dereference rather than at build time. The existing comment says every key is looked up as a view id, including keys written as plain numbers. That is literally true, but it presents the fragile form as acceptable.

The same literals appear in sibling bindings: the ranking payment details one and the new-more one. There they correspond to `tvAmount`, `clAmount`, `tvAED`, `tvAmountReceived`, `thumbnailTextView` and `tvTitle`. That gives me a consistent mapping for slots 7 and 31 to 35. For slots 12, 16 and 36 I match the layout's views to `cusThumbTitle`, `tvDate` and `tvDesc`. I still need to check each name against the layout XML rather than trust the numbers.

Using named ids, and not re-checking the numbers against the current `R` class, is the only form that survives regeneration. I also shorten the comment to a plain statement of what the map does. I have to avoid mapping two slots to the same id, because a repeated key in a `SparseIntArray` silently overwrites the earlier entry. A test should inflate this binding and assert that the fields for slots 7, 12, 16 and 31 to 36 are non-null and carry the expected ids. The other bindings that still use literals need the same treatment.